The restoration screen shows the photo before and after restoration, but the user cannot save the restored photo or hold a button to see the original whole. Saving and comparing should be offered once the restored photo exists, as on the other tool screens.

Today ActivityRestorationBinding exposes only rootView, closeButton and resultContainer. So RestorationActivity can wire up nothing but closing. The layout is meant to carry a save button, a compare button and a label for compare, and the activity needs typed handles to them. I'll add btnSave, btnCompare and compareLabel as View fields, looked up by id the same way the existing fields are. Keeping them as plain View fits the uses: a click listener, a touch listener, and isVisible/isEnabled toggles. The layout XML probably still needs these ids, which I must check, because findViewById returns null if one is missing and the field is @NonNull.

The activity will enable save and show compare and its label only once outputFilePath is set. Holding compare hides the slider's before/after split; releasing or cancelling the touch brings it back. Saving goes through the view model and ends in the saved-image dialog. A test should wait for the restored image, then press and release compare and check the slider, then save and check that the dialog appears.